When an apply activity is built from a build activity and columns from the apply table are copied into the output, the copied values are not kept apart from the columns the model reads. The case id can also go missing when the data has no unique identifier. Copied columns should show the apply data's own values under their own aliases, beside the case id. Separately, only classification builds should get the classification output option step.

Today the wizard state builds the two-dimensional view and the transaction sources from the case table and the activity's case column, then sets the view and the data descriptor. When getCaseColumn is null, the views probably number the cases in a column named caseIdName, but the activity itself still has no case column. Later steps then have nothing to join on. I will set a Column named caseIdName on the activity in that case. For the copied columns, I can reuse create2dDataSource over the supplemental tables, with ActivityUtils.findCaseTable as the case table and the original case column. That gives a separate supplemental view whose rows line up with the main view. I only build it when there is a build and the supplemental tables are non-null. The data source state now assigns unique aliases to supplemental columns, so names no longer collide with the model's inputs.

In getOutputOptionState, the plain else sends every non-clustering, non-feature-extraction type to APPLY_CLASS_OPTION_STEP. I will make that branch check for classification explicitly and initialize step to null, so any other type gets null back. The new wizard test should walk from activity to finish with copied columns. It should check that the output table holds the copied values under their aliases next to the case id. It should also cover a table that has no unique identifier.